The view lookups in ListItemAddBinding and other bindings and fragments refer to view IDs through `R.ViewIds`, not the standard `R.id` class where Android puts the IDs of layout views. Every lookup should use `R.id` so the IDs resolve and the code compiles.

Right now `ListItemAddBinding.bind` sets `id` from `R.ViewIds.iv_add`, `R.ViewIds.rl_add` and `R.ViewIds.tv_add` before each `ViewBindings.findChildViewById` call. Android puts the IDs of layout views in the nested `R.id` class. So `R.ViewIds` probably does not resolve, or at least is not where these IDs are declared. The same pattern shows up in many other bindings, fragments and adapters, for example `FragmentIndexLegacyBinding`, `DlgListOptionBinding`, `InfoAdapter`, `RateBitView` and `BasePermissionFragment`. I'd rather fix every reference at its call site than add an alias class. An alias would keep a nonstandard name alive and split lookups between two spellings.

The labeled `missingId` block and its `break` behavior stay the same. Only the constant each lookup reads changes. The resource names still need to match the layout XML, so each `R.id.*` name must exist. Any other `R.ViewIds` uses in the project need a search. A build, plus a binding test that inflates the layout and checks `ivAdd`, `rlAdd` and `tvAdd` are non-null, would confirm the fix.